Logging across the app goes through an unclearly named helper, wd.a_2, called with b, a and c. That makes log calls hard to read and their level hard to tell. The slider course failure handler should log through Timber at debug level, matching the rest of the app.

Today onFailure in SliderCourseResponseCallback passes a message to wd.a_2.b. It builds that message with android.support.v4.media.a_2.u from the throwable and a "Slider Failure : " prefix made by w. Then it shows the server_error toast. The logging helper's name says nothing, and so does the method it calls. Other files are being moved to Timber in the same pass. There the pattern is that b becomes Timber.d, a becomes Timber.i and c becomes Timber.e. So here b maps to Timber.d, which keeps the message at debug level.

I keep the message-building call as it is, because this task is only about logging. Rewriting the message helpers would be a separate change. The toast stays exactly as it is. I add the timber.log.Timber import, and this file has no explicit wd import to drop. A check should confirm that a failure still logs the same text at debug level and still shows the toast.